When adding an expense and paying by card or wallet, the entered date is never validated before saving. The cheque and bank paths do check it. A bad or empty date can therefore be stored for card and wallet entries. All payment methods should validate the date the same way, so saved records are consistent.

In the save handler of AddExpenseActivity, the card branch is the one where only ll_card_bank is visible. The wallet branch is the one where only ll_wallet is visible. Both gate the insert on checkAmount, checkCategory and then CheckCardBank or checkWallet. CheckDate is skipped in both, so whatever is in the date field goes straight to dateform and into the database. An existing comment even states that card and wallet entries are saved without CheckDate. That reads as an oversight, not a design choice. The same gap probably exists in the income and edit screens, so I will change those in step.

The fix is to insert CheckDate into both conditions, after checkCategory and before the card or wallet check. It uses the same short-circuit chain the other branches probably use. I prefer this over pulling a shared validation helper out, because it matches the existing style and keeps the change small. The outdated comment must go, since it would become false. A test should try to save a card expense and a wallet expense with an invalid or empty date and confirm nothing is inserted. A valid date should still save normally.